Profile-area Robolectric tests such as the skills tests fail or flake depending on run order. After one test taps a button, later taps in the same test or in the next test are sometimes silently ignored, so submit actions never fire. Taps in these tests should always reach the app, whatever test ran before.

Today SkillsTest taps with a bare performClick on views like mySkills_add, tv_submit and skillA_layout_submit. The app's click handlers are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a single static "enabled" flag. The first click clears it, and only a runnable posted to the main looper turns it back on. In Robolectric that runnable doesn't run until the looper is idled. So a second tap in the same test can be swallowed, and a test that ends right after a tap leaves the flag off for the next test, which gives order-dependent failures.

I'll fix this in the shared support class rather than in each test. A click helper calls performClick and then idles the main looper so the re-enable runnable runs, and a @Before resets the static flag through reflection so each test starts clean. Every tap in SkillsTest then goes through that helper. The other profile tests (exam, study video, labels, the dialog confirm) need the same swap. The test already checks the started activity, the toast text and the owned skill ids. Those checks should keep passing whatever order the tests run in.